Provider URIs are scattered across several small holder classes. Card search URIs live in one class, group-membership URIs in another, and account, card-data and contact URIs in others still. Meanwhile ProviderSyncHelper already groups column definitions per table. Callers such as SelectGroupMembers import two or three of these classes for one query. All callers should reach provider URIs through ProviderSyncHelper, so there is one place to look and fewer imports.

Right now SelectGroupMembers builds its search URI from CardSearchUris.CONTENT_URI_BY_GROUP with the group id appended. Its membership query reads contact_id rows from GroupMemberUris.CONTENT_URI filtered by group_id. It already imports ProviderSyncHelper for other work, so the extra imports exist only to reach URIs. I point the group search at ProviderSyncHelper.CardSearchColumns.GROUP_URI and the membership query at ProviderSyncHelper.RelationshipColumns.CONTENT_URI. Then I drop the CardSearchUris and GroupMemberUris imports. The selection strings, projection and appended id stay as they are.

The one real risk is that the name changes here: CONTENT_URI_BY_GROUP becomes GROUP_URI. Elsewhere the card list already used a CardSearchUris.GROUP_URI for the per-group case. I still need to confirm that the CardSearchColumns constant resolves to the same path as before, or the group search would quietly return a different set. The same remapping applies in the other callers: the card list, BcrMainActivity, BcrSettingActivity, ChooseRegisterMethod, BcrGroupSetting, ExportConfirmDialog and MyCardItemFragment. A test should check that searching within a group still returns only that group's members, and that the member lookup still filters by group_id.